Two tests in MediaTest each repeat the same six-step sequence: long-press the first song in the media list, wait for the host, fetch the latest alert dialog's list, check one item's label, click that item, and wait again. The only differences are the index and the expected label ("New playlist" at 1, "Remove" at 0). The duplication makes the tests noisy and means any change to how the song menu is opened must be made twice. I want one shared path for this in the test class, with both tests behaving exactly as they do today.

Right now the playlist-creation test and the remove-song test each long-click child 0 of the ListView found by R.id.media_list, call Host.idle(), cast ShadowAlertDialog.getLatestDialog() to AlertDialog to get its list view, assert the adapter item's toString() at a given position, call performItemClick(null, index, index), and idle again. In the first test the position is 1 with label "New playlist". In the second it is 0 with label "Remove". Everything else in the block is identical. I also notice each test declares its own local `menu`, which the shared version no longer needs.

I'll add a private instance helper next to the existing helpers near FolderTest.open. It takes the index and the expected label and reads `core` from the field. Passing both arguments keeps the label assertion at each call site, so a test still fails loudly if the menu order shifts. I considered helpers named per action, such as one for "new playlist" and one for "remove", but one parameterised method is simpler and fits any future menu entry. I'll also keep the Host.idle() after the click inside the helper, because both callers depend on it before their next step: typing into playlist_name_field in one test, checking App.mediaHandler.count() in the other.

This is a refactor only. The tests keep the same assertions and call order, so they should pass unchanged and need no new coverage. I'll check that ListView, AlertDialog and ShadowAlertDialog are still imported and used. The call sites drop their `menu` locals, so nothing afterward in those test methods should still refer to that name.